In the forgot-password flow, submitting the password reset overwrites the stored ID card number with its encrypted form. A second submit, such as a retry after a failure, then sends a twice-encrypted value. The stored ID number should stay plain so every submission sends the correctly encoded value.

Today `resetPwd` assigns `AppUtils.encryptString(idCard)` back to the `idCard` field before building the request. That is only correct the first time, while the field still holds the plain number taken from `secondEdit` by the handler. If the user taps submit again, or anything later reads `idCard`, it gets the encrypted string, and a repeat submit encrypts it a second time. Keeping the field mutation would force every caller to track which state the field is in, which is fragile.

So I leave the field alone and encrypt only at the point where the value goes into `formatArgs`, the same way `newPwd` already uses a local. The same in-place mutation pattern exists for `newPassword` in the password-change screen, and it gets the same treatment. A test should submit the reset twice and check that both requests carry the same `IdCard` value and that `idCard` still equals the typed text.